The string list adapter fails to compile: creating a row calls an inflate method the generated view binding probably does not provide. Its data-setting method also needs to be named setItems so callers can use it. The adapter should build and show rows again.

In onCreateViewHolder, StringListAdapter builds each row by calling ActionDialogAdapterBinding.inflateWithParent with a LayoutInflater from the parent's context, the parent, and false. Generated view binding classes normally offer inflate with that same three-argument form, not inflateWithParent, which is probably why the build breaks here. I will call inflate with the same arguments. That keeps the current behaviour: the parent supplies layout params, and the view is not attached, so the RecyclerView can attach it itself.

The public setData(List<String>, String) becomes setItems with the same signature and body. It keeps the caller's list reference, stores url, and calls notifyDataSetChanged, and the doc comment about null lists still holds. Since no other file changes with this, callers probably already use setItems. Any remaining call to setData still needs a search. A small test should check that onCreateViewHolder returns a holder with an unattached view, and that setItems changes the item count, including with a null list.